Several screens in the anti-theft app use field and local variable names that are misspelled or say nothing about their purpose. In the intruder alert screen, the device policy manager field is called deviceManger, and the intent that asks for device-admin rights is just intent1. Other screens have the same problem with names like swithchTxt, proximitySwirch, flag and mode. These names make the code harder to read and search. They should become clear, correctly spelled names, and the behaviour must not change at all.

In this activity the DevicePolicyManager field is declared as deviceManger. It is assigned from getSystemService(DEVICE_POLICY_SERVICE) during setup. Turning the switch off calls deviceManger.removeActiveAdmin(compName). The dialog's confirm path builds an ACTION_ADD_DEVICE_ADMIN intent named intent1, puts in EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, and starts it. "Manger" is a typo, and intent1 does not tell a reader that this is the admin request. I'll rename them to devicePolicyManager and adminIntent. Naming the field after its type matches the call it comes from. Naming the intent after its job fits the nearby comment about requesting device-admin rights.

This is a pure rename, so every use has to move together. For the field that means the declaration, the assignment and the removeActiveAdmin call. I'll search the whole class for any other reference to deviceManger before I finish, because a missed one would only show up as a compile error. The intent is local to the click handler, so its scope is small. The explanation string, compName and PasswordReceiver_Quality stay exactly as they are.

The same cleanup applies to the sibling screens. I'm not renaming SharedPreferences file names or keys such as "prefrence" and "prefrences". Those are persisted identifiers that other screens read, so renaming them would cut users off from their saved values. No new tests are needed beyond a successful build. The main thing to check by hand is that enabling the switch still opens the admin prompt and disabling it still removes the admin.